The wallet-binding test opens BindWalletActivity directly, with a logged-in user set up behind the scenes. It should instead reach the screen the way a user does: log in to InstaGo, then open it from the home screen's drawer. That way the test covers the real path and starting state.

Right now bindsTheWalletOnce calls support.base.show(BindWalletActivity.class) twice, once to bind the address and once to check that the bound address comes back. It works only because the shared support setup logs in through the main app and copies the user id and token into ServerApi.USER_ID and TOKEN. Since the support class is being changed so each test starts InstaGo fresh and logs in through InstaGo's own screens, that shortcut goes away. A screen shown directly would probably run with an empty user, and its wallet/get.do call would not reflect a real session.

So I log in once with support.logIn(), keep the returned MainActivity, and open the screen twice via support.drawer(home, R.id.ll_bdqb, BindWalletActivity.class). Reusing the same home for the second open matches a user going back to the drawer after binding. The test should still require wallet/get.do on first open, the posted walletAddress on save, and the bound address shown when the screen is opened again.